Tapping to delete the account on the unsubscribe screen only calls the delete use case. It never syncs analytics with the deletion time. Nothing stops a second request while one is running. Every failure, cancellation included, reaches the screen as a raw Throwable. Deletion should send one request, record the deletion time, and show proper alerts.

Today UnsubscribeFragment launches a coroutine that wraps editAccountRepository() in runCatching. It sets unsubscribeResult or unsubscribeError from the result. That swallows cancellation, skips the analytics sync and lets repeated taps fire repeated requests. DeleteAccountCoroutine already has the flow I want: a loading guard, the delete call, a sync with res.deletedAt, and catching only DeleteZenbezoUserUseCase.Error.Alert into an alert state. But it refers to names that don't line up with the view model. So I'm renaming the view model's members to deleteUserUseCase, syncUseCase, deleted (Void?) and alert (AlertState). I'm pointing the coroutine at flags and at syncRennenixEvents on the aliased SyncRennenixAnalyticsUseCase. Then the fragment just calls deleteAccount(). I still need to check where flags is declared.

Only the Alert error is caught. Cancellation and other exceptions propagate, and finally always clears the flag. The fragment observers are renamed to deleted and alert. Tests should pin down several things:
- A call while flags is true sends no request.
- On success, sync receives deletedAt and deleted is set.
- An Alert error sets alert and skips sync.
- The flag resets on every path.